The recharge screen tests still reset the global operator list in `AppData` before each run. Operator data probably no longer depends on that static list, so the reset is stale setup. Test setup should rely only on the state the screens actually use, keeping tests isolated without leftover coupling.

Today the shared helper in `RechargeScreens` clears the fetcher singletons (`PlanFetcher`, `DthInfoFetcher`, `DthHistoryFetcher`). It also replaces `AppData.operators` with a fresh `ArrayList` and signs in the agent through `BackendRule`. `CustomActivityTest.open()` does the same list reset next to nulling `OperatorListRequest.instance` and the other request singletons. The operators the screens show probably come through the request singletons and the backend now, not the static list. So resetting `AppData.operators` no longer guards anything and only ties the tests to a field that may be going away. I will drop the reset in both places, along with the now-unused `ArrayList` and `AppData` imports.

Keeping the reset "just in case" would hide whether any code still reads that list. I still need to check that no screen or adapter reads `AppData.operators`. If one does, stale operators could leak between tests once the reset is gone. The singleton nulling and the fresh sign-in stay as they are. Tests should confirm that the operator grid still fills from the backend on each fresh setup, and that running tests in sequence shows no operators left over from an earlier test.